Several file-handling paths in the edit-vehicle screen can leave file handles open. When a photo is picked from a content URI, the descriptor obtained from the content resolver is never released. The file copy helper skips closing its channels if the transfer throws. While reading image bounds, a failure in the debug log line skips closing the input stream. Over repeated photo edits these leaks can exhaust descriptors and trigger strict-mode warnings. Every handle should be released on both success and failure.

In the bounds-decoding block, the stream is opened, decoded with `BitmapFactory.decodeStream`, and then a `Log.d` call runs before `fis.close()`. That log dereferences `b` for `getWidth()` and `getHeight()`, so if it throws, the close is skipped. Moving the log after the close keeps that statement from sitting between the open and the close. Any failure inside `decodeStream` itself still goes straight to the catch clauses.

When copying from `uriPhoto`, the code opens a `ParcelFileDescriptor` and wraps its raw `FileDescriptor` in a plain `FileInputStream`. Closing that stream does not close the `pfd`, so the descriptor leaks. Wrapping `pfd` in `ParcelFileDescriptor.AutoCloseInputStream` lets the existing close of `input`, which I expect sits in a finally further down but should confirm, also release the parcel descriptor. This is simpler than tracking `pfd` separately and closing it in another finally. The local `FileDescriptor` is then no longer needed.

In the channel-copy method, `source` and `destination` are opened and closed in straight-line code. If `transferFrom` or `source.size()` throws, or the output stream cannot be created, the already-open channels are never closed. I'll put the opening and transfer in a try and the null-guarded closes in a finally. The method still propagates the exception, as it does now. A test should copy a file and check the bytes match. It should also force the destination to fail, for example with a non-writable path, and check the exception still reaches the caller.